The "Me" screen has entries for the consignment, auction and commission-free agreements and for the application notice. There are no page addresses for these documents, so the entries cannot open them. Users need to be able to read these agreements inside the app's web view.

StaticConst holds the H5 page addresses. Each one is built from the "h5Host" value saved in SPUtils plus a fixed page name, for example law_desc and EVALUATION. MeFragment opens pages with H5WebViewActivity.launcher, passing a title and a StaticConst URL. The 寄卖协议, 拍卖协议 and 免佣协议 entries need addresses for their pages, and so does the application notice (wg_applay_konw), probably. I follow the existing pattern: one val per page, each with a short Chinese comment. I keep the casing and spelling that callers will use, including "applay". Like the other constants, these are read from the host when StaticConst is first loaded. So the test setup has to put "h5Host" into SPUtils before anything touches StaticConst.

A test should start the app against the local stub server with h5Host set. It should tap each protocol entry on the Me screen. It should then check that the web view is launched with the right title and with the URL made from h5Host plus the matching page name.